The adapter code has small lint warnings about redundant locals. In this adapter, `formatPrice` and `onCreateViewHolder` each store a value in a local only to return it on the next line. The goal is to clear these warnings without changing behavior, keeping the adapters tidy and consistent with each other.

In `JDHotRankAdapter`, `formatPrice` builds a `BigDecimal` from the string and strips trailing zeros. It then assigns `toPlainString()` to `finalStr` and returns that. `onCreateViewHolder` inflates `ItemLargeBinding`, wraps it in a `ViewHolder` held in `view`, and returns it. Neither local adds meaning or is used anywhere else, which is why the IDE flags them. I return the expressions directly. I keep `nonScientificStr`, since it names the intermediate step. Inlining everything into one chain would be legal but reads worse.

Behavior is unchanged. A non-numeric string still makes the `BigDecimal` constructor throw, just as before. The same cleanup applies to the other adapters. `GoodsAdapter` has the identical `formatPrice` and inflate pattern, and `ShopAdapter` and `RecommendAdapter` have the same inflate pattern. `CategoryAdapter` has an unused `error` local, and `AppsAdapter` has a `dateToShow` alias. A test only needs to confirm that `formatPrice` output is the same, for example that trailing zeros are dropped and no scientific notation appears.